The "my center" screen, like several other fragments, is hard to read and easy to get wrong. Every screen it opens passes a bare number to say which transition animation to use, and the verification click handler and status label branch on raw status numbers (1, 2, 3, 4) with no name for any of them. A reader has to guess what "1" or "3" means, and a typo would quietly pick the wrong animation or dialog. Please make these values self-describing so the code reads clearly, without changing anything the user sees.

Right now MyCenterFragment opens about ten screens through BaseActivity.startNextActivity: profile edit, like list, match list, favourites, gift history, buy coins, top rank, moments and settings. Every call passes the literal 1 as the animation argument. The verification click reads UserInfoHolder.getMyProfile().verifyStatus and switches on 1 and 3 to show the verify dialog, on 2 for the pending tip and on 4 for the verified tip. The status label turns red when status equals 3 and uses gray_bc otherwise. None of these numbers has a name at the point where it is used.

The cause is simply that these values are spread around as literals. The animation argument probably selects a slide direction. The same literal 1 (and 2 in MatchFragment for the filter screen) appears in other fragments too, so the meaning lives only in whoever remembers it. The verify codes are a protocol value that belongs with the Profile model, and the switch would silently break if someone mistyped a case.

I'll use AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT in place of 1, and ANIMATOR_ORIENTATION_UP_DOWN where 2 is passed. For verification I'll use Profile.VERIFY_INIT, VERIFY_PENDING, VERIFY_FAILED and VERIFY_SUCCESS, so these live on the model the field belongs to. I could define private constants inside MyCenterFragment instead, but the same numbers are used in RecordListFragment, SettingFragment, MatchFragment and ContactFragment, and local copies would drift. I could also switch to Java enums, but verifyStatus is an int field, and startNextActivity presumably takes an int. Int constants keep the switch working and leave every signature alone, so this stays a readability change with no behaviour change.

The main edge case is the label. It indexes verifyStatus[status - 1], and the comment above says status has to fall between 1 and the length of that array. So the constants have to keep exactly the values the literals had: VERIFY_INIT 1, VERIFY_PENDING 2, VERIFY_FAILED 3, VERIFY_SUCCESS 4. Otherwise the label text shifts or a lookup goes out of bounds. Switch case labels also need compile-time constants, so these must be static final ints and not computed values. The default branch, which does nothing for unknown statuses, stays as it is. The comment "Only status 3 is drawn red" still names the raw value, so I'll probably check it still reads consistently beside the named constant.

Beyond this file, the same cleanup goes into the other fragments. RecordListFragment and SettingFragment use the left-right constant, and MatchFragment uses up-down for its filter screen. ContactFragment's reserved notification uid -999L becomes Globals.NOTIFICATION_CONTACT_ID, and the avatar media type 1 passed to MediaUtils.getMediaUrl in RecordListFragment becomes MediaUtils.AVATAR. While I'm in those files I'll rename a few m-prefixed locals such as mParams and mLayoutManager, and the misleadingly named syncProfileValues, which only observes the contact list. Any remaining callers of startNextActivity elsewhere still need a look so the literals don't survive in some places and not others.

A test should pin down that each named constant equals the literal it replaces. For verification it should check the mapping: init and failed open the verify dialog, pending shows the pending tip, success shows the verified tip, and only failed colours the label red. It should also check that the label text chosen for each status is the same as before.